In the recorder files screen's delete action, the local names are confusing. `delFile` holds a device path and shares its name with the `delFile(...)` method it feeds, and `delFile2` is really the request URL. The names should say what each value holds, with delete behaviour unchanged.

Today, the "删除" case builds the device path "/SD/" + indexDir + "/" + dirName + "/" + fileName into a local called `delFile`. It then swaps every "/" for "$", prefixes DELFILE_URL into `delFile2`, and passes that to the `delFile(...)` method. A local with the same name as the method it calls hides what it is, and the "2" suffix says nothing. So I'm renaming them to `delPath` and `delUrl`, which match the existing comment about the path going into the query with "/" turned into "$".

This is a rename of two locals inside one switch branch. The string building, the replace call and the `delFile` call stay exactly as they are, and nothing outside the branch refers to these names. A quick check is enough: deleting a file such as /SD/DVR/d1/f.mov should still request DELFILE_URL followed by "$SD$DVR$d1$f.mov".